When resetting the gesture lock, a wrong original pattern shows the server's error message, but the screen stays as it was. The user is never told to redraw. The prompt should switch to the "verification failed, please redraw" state so the user knows to try again.

In LockResetActivity the gesture verification callback checks the server response. On success it finishes. When getGETURE_ERR_CNT() is non-null it only calls DialogUtil.showMessage with the message. setStep already defines three states: 1 draws the original pattern, 2 verifies it, and 3 is redraw after failure. Nothing enters step 3, and the comment on setStep only lists entry into steps 1 and 2. So after a wrong gesture the view stays in the verification step. The tip text does not change and the entered pattern probably is not reset.

The fix is to call setStep(3) right after showing the error message in that branch, and to update the comment to say a wrong gesture enters step 3. This reuses the existing state machine instead of resetting the tip and pattern by hand. The test draws a wrong pattern and checks that the toast mentions the remaining count. It should then assert that tvInputTip reads "密码验证失败，请重新绘制", confirm LockSettingActivity has not started, and check that a correct redraw still proceeds.